Loading the embedded Derby schema from the install SQL script never closes the file reader it opens. This leaks a file handle every time the schema is loaded, on success and on failure alike. The script file should always be released once loading finishes or fails.

Right now loadDatabaseSchema opens a FileInputStream on install/install.sql (relative to the working directory) and wraps it in an InputStreamReader and a BufferedReader. It reads the script line by line and builds commands for the Statement. The Statement gets closed on both the normal path and the catch path, but the reader chain is never closed. The reader is declared inside the try block, so nothing after the try can reach it.

I'll move the BufferedReader declaration above the try, initialised to null, and close it in a finally block. Closing the BufferedReader also closes the wrapped reader and stream. The null check matters because the FileInputStream constructor can throw before br is assigned, for example when the file is missing. In that case there is nothing to close. I'm using a finally block instead of adding close calls next to each stmt.close(), so that every exit path is covered once. The method already declares IOException, so a close failure can propagate. A test should confirm the file is released after both a successful load and a failing one.